The 帮帮照 entries for jobs, partners and craftsmen do not open their pages. Their module keys carry a trailing space, so they probably fail to match the keys the backend sends. Tapping 工作, 对象 or 工匠 should open the find-job, find-partner and find-craftsman screens, as the other module entries already do.

In ModuleKeys, BANGZHAO_GONGZUO, BANGZHAO_DUIXIANG and BANGZHAO_GONGJIANG end in a stray space. Their neighbours, such as "weishengshishouye" and "tianjiashangjia", do not. The switch in OprationAdapter matches on literal strings, and those literals copy the same trailing space. That is why the two files agree with each other but probably not with the plain "bangzhaogongzuo" and similar names the server sends. Each tap then falls through to no branch, and KnowAllNavigator.openFindJob, openFindPartner and openFindCraftsman are never reached.

I could trim the incoming item key before switching. That would hide the bad data and leave the constants wrong for every other caller. So I will fix the three constants and the three case labels together. Since the adapter repeats the literals instead of referencing ModuleKeys, both places have to change in step. Any other code that compares against these keys, including stored or cached values, still needs a look. A test should check that each exact key, with no space, reaches its matching navigator method.